The listener class behind the save-image dialog uses generic, type-derived names such as paramModelBrowser, paramEditText, paramUCAlertDialog, paramView and localWebViewJUC. These names say nothing about a value's role, which makes the click handling harder to read. The parameters and locals should get descriptive names that match their fields. Behaviour must not change, and the naming should match the sibling ModelBrowser listener classes.

Today the constructor takes paramModelBrowser, paramEditText and paramUCAlertDialog and copies them into the fields browser, text and dialog. onClick switches on paramView.getId(). In the save branch, the current view is cast into localWebViewJUC, and its saveImage result decides which toast is shown. None of this is wrong, but the names repeat the type instead of the role. I'll name the constructor parameters exactly like the fields, so the this.browser = browser form keeps assignment unambiguous. The View becomes view, and the local becomes webView.

I'm keeping this to renames only. The getClass() == WebViewJUC.class check, the redundant null check after the cast, and the literal 0 passed to Toast.makeText all stay as they are, so behaviour cannot shift. The same renaming needs to go through the neighbouring listeners, threads, handler and receiver so the inner classes read alike. Every use of each renamed name must be updated, because any missed reference won't compile. No new test is needed. The existing behaviour should still hold: an id switch on save_image_ok, and a success or error toast picked by saveImage.